Back-button click handlers across activities have inconsistent names that say nothing about what they do. Examples are zcbclick in WangJiMiMaActivity, sdback, sfsse and tv_fhciji. The back handler should have one consistent, descriptive name in every activity so the code is easier to read and maintain.

In WangJiMiMaActivity_ViewBinding, a single findRequiredView lookup on R.id.im_wjmmback does two things. It fills the im_wjmmback ImageView field, and it attaches a DebouncingOnClickListener whose doClick calls target.zcbclick(). The error description string also names the method 'zcbclick'. I'm renaming the handler to backclick to match the other back handlers being unified, such as QianBaoActivity and YinHangKaLieBiaoActivity. That means both the doClick call and the description string must say backclick, so that a missing-view error names the real method. The nearby comment that mentions the handler needs the same update.

The binding only calls the method on the target. The activity's own method, probably annotated with @OnClick for im_wjmmback, still needs a look and must be renamed to match, or this will not compile. Field binding, debouncing and the tv_yanzhengma binding stay as they are. A useful check is that tapping the back image still runs the activity's back behaviour exactly once per debounced tap.